Several fragments still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(ImageView)` and `(ProgressWebView)`. The generic `findViewById` already infers the target type, so these casts only add noise and lint warnings. Remove the redundant casts and any imports that become unused.

In `News12345ListFragment.initView`, `toolbar` is set from `rootView.findViewById(R.id.toolbar)` wrapped in a `(Toolbar)` cast. Since `findViewById` is generic and the return type is inferred from the assignment target, the cast is redundant. Dropping it leaves the `androidx.appcompat.widget.Toolbar` import with no use in this file, as far as the lines I'm touching go, so I remove it too. I should still check that nothing else in the file names `Toolbar`. The `toolbar` field itself is probably declared in a parent class with a concrete type, which keeps inference working. The same redundant cast appears in `DetailWebFragment2` for `webView` and in `SeaBaseListFragment` for `backButton`, so I clean those up together.

This is purely cosmetic. The runtime casts become implicit but stay the same, so behavior doesn't change. No new test is needed. A successful compile, plus the existing screens still showing the toolbar and back button, is enough.